VerifyEditText reads its XML attributes by hard-coded positions (0 through 3) rather than by attribute name. If the attribute declarations are reordered or a new one is added, max length, spacing, line color and text color quietly pick up the wrong values. The attributes should be read by name so the mapping keeps working.

Right now initAttributes pulls maxLength from index 3 with a default of 4, spacing from index 0 with a default of 10, lineColor from index 1, and textColor from index 2. Those numbers only line up with the styleable's current order. The generated index for each attribute comes from how the attributes are declared in the VerifyEditText styleable, so any reorder or insertion shifts them. A shift could crash. It would hand a color to a dimension or an int read: the dimension read would throw, and the int read would take the wrong value without any error. The fix is to use the generated constants: VerifyEditText_vet_max_length, vet_spacing, vet_line_color and vet_text_color. I still need to check that those attribute names match the declaration exactly, or the code won't compile.

The defaults, the getColorCompat fallbacks, the null-context `!!` behaviour and the recycle call all stay as they are. I'm only trimming the comment that mentions the index. The better test is to inflate the view with all four attributes set to distinct values and assert that each field gets its own value. A second case with no attributes set should still produce 4 cells and spacing 10.